The auto-recharge screen no longer builds against the updated presenter contract and click-listener interface: it calls presenter methods that no longer exist under those names and overrides a listener method that is no longer declared. It should compile and keep its behaviour.

AutoRechargeActivity calls getPresenter().showCardRegistered2() after storing chargeLimitUserData. In the else branch it calls getPresenter().loadCardDetail(prepaidCardData.getPar()). Both fail now that the presenter contract uses different names, which matches the renames going on in the other activities. The two anonymous listeners also mark onClickDenied with @Override. That is a compile error if the listener type no longer declares it. I point the calls at onPlanSaved and showMessage, passing the same arguments. The name showMessage for a method that takes a PAR is unclear, so I should confirm it does the card-detail work loadCardDetail did.

For onClickDenied I only drop @Override and keep the alert1_109 body. I don't delete the method, because something may still call it. Whether anything does still needs a look. If nothing calls it, the denial alert goes quiet. A test should confirm that saving a plan still reaches the presenter, that the PAR branch still loads the card, and that a denied click still shows the alert.